In VentilationActivity, picking a mode or fan speed whose name is not in the maps filled from the device's items crashes the screen. A missing name should just send no command, so a user can keep working with the ventilation controls.

Right now, when the command is the list-type mode or wind entry, the code builds value from the address and the formatted value_type. It then appends formatHexNumber(Integer.parseInt(airMode.get(mode))), or the same with airWind.get(wind). Both maps are filled only in updateDevice from the device's items. If the chosen name was never put in, get returns null, parseInt throws, and the activity dies. The comment already warns about this. I want a lookup that returns null to do nothing. So before the parse I check for null and return early, which means no half-built value is sent.

An empty string or some other non-numeric entry would still throw, but that is a separate question. FanCoilActivity and FanCoilActivity2 have the same pattern, so they get the same guard. A test should call the mode and wind senders with a name missing from each map, check that nothing is thrown and nothing is sent, and confirm that a name the map does hold still produces the hex value.